The world-map test gives the player gold partway through by writing 15 gold into both the server's account and the client's in-memory state at once. That hack lets the two sides drift apart, and it does not match how a player really gets gold. The test should start the player with the gold already on the server account, as a recharge would leave it. It should check that the radar's level 2 is bought and the 15 gold drops to 5. It should then check that level 3 is still refused, now because the player's level is too low.

Right now the world-map test taps the radar upgrade with no gold and checks that radarLevel stays 1. It then puts FBMoney 15 on the server user and sets state.playerData.attributes index 0 to 15, taps again, and expects level 2 with 5 gold left. Writing into the client state that way skips the real gold flow, and the client only holds the value because the test forced it. The sibling tests for pet place, pet trade, fruit machine and magic space are moving the same way: they give the gold up front, most through game.server.starting and the fruit machine by putting FBMoney on the user before login, and test the refusal after the gold is spent.

So here I set game.server.starting to give the account 15 FBMoney before start.txt plays. Then I reopen the map (tap 32 300, then 380 260) and buy level 2, which costs 10. That leaves the 15-then-5 checks in place. The server's answer can take time to arrive, so I wait in 10-frame steps, up to 600 frames, until radarLevel reaches 2, instead of waiting a fixed 10 frames. After that I check radarLevel 2, FBMoney 5 and state.profile.radar.level 2.

The refusal check needs a new trigger. Level 3 asks for player level 10 and 50 gold, and the player falls short on both. The refusal the test pins down is the level one. So I reopen the panel, tap the upgrade, wait for the message "922113" on the screen, and check that radarLevel on the server is still 2, meaning nothing was sent. The class comment should say this new order. The rest of the test, the wild-pet search from tap 386 300 on, goes on as before.